On the staff "more" screen, if loading the data fails, nothing happens. The user gets no message, and the cancel button never works, so they cannot leave the screen that way. A failed load should tell the user and still let them cancel.

Right now the request callback's myFailure is empty. The cancel button's click listener on relativeStaffMoreCancel is only attached in setupRecycler, and the comment there says this happens only after a successful load. So a network or server failure leaves the screen silent and the cancel button dead. The fix is to show a short toast in myFailure using ToastUtils, with the text "请求数据失败 !", and then call setupRecycler so the listener is attached on that path too.

I could instead attach the cancel listener in onCreate, apart from the load. But setupRecycler also sets up other things that probably expect the data, and calling it from the failure path keeps the current structure. I need to check that setupRecycler copes with an empty or unset data list and does not crash. The comment should also be updated to say that failure attaches the listener too. A test should force a failure and confirm that the toast appears and that tapping cancel works.